Several screens, including the trial-end dialog, look up their views through a helper from the AndroidX view binding library. We want them to use the platform's own view lookup so they no longer depend on that library, with unchanged behaviour and error messages.

Today onCreateView in TrialEndDialogFragment inflates R.layout.dialog and finds the FrameLayout with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException naming the missing resource. The guide and subscription fragments use the same helper, so the view binding import should go from all three files together. I am switching to the platform View.findViewById and keeping the null check and exception text exactly as they are. I am not adopting generated binding classes, since those would bring the library back.

One subtle difference needs checking. As I understand it, findChildViewById only searches below the root, while findViewById also matches the root itself. So I still need to look at R.layout.dialog and make sure the root does not carry R.id.frameLayout. The comment says the root must be a ConstraintLayout, which makes a clash unlikely. A test should inflate the dialog and confirm the FrameLayout resolves.